The full-screen list player view has three lifecycle problems. When the requested position equals the list size, starting playback can crash with an out-of-range access. Clearing the list leaves sources behind in the player because they are not removed under the key they were added with. After the view is destroyed, pending handler work can still fire on a released player. Playback, clearing and teardown should all behave cleanly.

startPlay guards with pos <= mVideoListBean.size(), so when pos equals the size it passes the check and then calls mVideoListBean.get(pos), which throws. The check should be strictly less than the size. clearAll calls removeSource with String.valueOf(videoBean.id), but the list player's sources are probably registered under a uid that is stored in mSparseArray and keyed by video id. If so, removal by the raw id misses them. I will look the uid up in mSparseArray. If the array is null I fall back to the id string, so behaviour without the map stays as it is. One thing still needs a look: if mSparseArray exists but has no entry for an id, get returns null. removeSource probably tolerates a null uid, but I should confirm that.

destroy stops and releases mAliListPlayer, but messages or runnables posted on mHander, such as the hide timer, can still run afterwards and touch the released player or the views. Clearing all of its callbacks and messages first stops that. This is simpler than guarding every handler path with a null or released check. Tests should cover startPlay with a position equal to the size and check that nothing happens; clearAll removing the uids that were actually added; and no handler callback running after destroy.